In the Japanese menu strings, the hint for entering page ranges (menu ID 86) gives the example "3.5-8", which uses a period. The text just before it says items are separated by commas. The example should use a comma so users type the correct format.

The Japanese string for menuId 86 is HTML text. It explains that page numbers or ranges are separated by a comma, written as the full-width "，". Its example, "3.5-8", uses a period where that separator belongs. A user copying the example would probably enter a period, and the input would likely fail or be misread, perhaps as a decimal. The fix is to make the example "3,5-8". I use an ASCII comma because it is probably what the parser splits on, though the parser still needs a look. I leave the full-width comma in the explanatory text as it is.

Only this one literal changes. The HTML markup, the line breaks and the other menu IDs stay untouched. I should also check the other locale implementations of MenuStrings for the same typo. A useful check is that the example in this string parses into pages 3 and 5 through 8 when fed to the page-range input.